The basket date-time validator carries redundant casts in two places. One wraps the result of the stream reduce over order attributes in a Boolean cast. The other casts the result of toArray to a raw CompletableFuture array. Both make the code noisy and harder to read. The same kind of cleanup is being done across the basket code. Behaviour must stay exactly the same: the same attributes are checked, the same invalid fields are recorded, and the same futures are awaited.

In the validation path, the code streams the order's attribute values and filters them with isDateTimeAttribute. It maps each one to a boolean from isValidFor, recording the class name as an invalid DATE_TIME field when the check fails. It then folds the results with reduce(BasketDateTimeValidator::and).orElse(true). The whole expression is wrapped in a (Boolean) cast followed by booleanValue(). The mapped stream already yields Boolean, so orElse returns Boolean and the cast adds nothing. In awaitAll, the (CompletableFuture[]) cast on futures.toArray(new CompletableFuture[0]) is also pointless: that overload already returns the array type passed in. The assignment to CompletableFuture<Boolean>[] stays an unchecked conversion either way, and that is fine.

I drop both casts and keep everything else as it is. I keep the reduce rather than switching to allMatch, because the comment says every attribute must be visited so that all invalid fields get recorded. Short-circuiting would change that. The lock around toArray also stays. A test should check that with several failing date-time attributes, each one's class name is recorded and evaluation comes out false. With no date-time attributes, evaluation should stay true.